Robolectric tests that share a process can fail or behave unpredictably. A journal tab held by the app's router singleton from an earlier test still points at that test's activity. Every test should start with no journal tab left from a previous one, so tests stay independent of run order.

The Device helper already resets process-wide state before each test. Through reflection it clears the token-in-progress flags on CRMApi and the working flag on ContactsManager. Router.INSTANCE is a singleton that survives between Robolectric tests. It keeps a journalFragment field, which is probably a SoftReference because that is the type I will store. A fragment cached by one test belongs to an activity that test has already torn down. So the next test may reuse a dead fragment instead of creating a fresh one. A soft reference does not fix this, since nothing forces it to be cleared between tests.

I will follow the existing pattern: one more set call that replaces the field with an empty SoftReference. Setting it to null would be wrong if Router dereferences the field without a null check, and that still needs a look. Adding a reset method to Router would put test-only API into production code. The reset needs the Router and SoftReference imports. A test should check that opening the journal in a second test builds a new fragment tied to the current activity.